The verification-code dialog is out of step with the reworked code-input widget, the shared toast helper, and the dialog's listener interface. Those now expose properties and differently named callbacks instead of the getter and setter calls the dialog still makes, so the dialog needs to move to them. The accessor for the code field also has a meaningless name. Behaviour must not change. Input stays capped at six characters. The clear icon and focus underline still track the field's content and focus. Submit keeps its agreement-then-length checks, and the close actions still clear the field and notify the caller.

Right now the dialog reaches the code input only through `getEditText2()`. It configures that input with `getEditText()`, `setEditTextListener`, `getRightTv()`, `getEditContent()` and `setEditTextContent`. To update the clear icon and underline, it calls `refreshState()` on the widget from three places: the text-change callback when `state == 0`, the focus-change listener, and once during setup. Toasts go through `CalendarHelper.getShared()`. The caller hears about events through `onEvent` and `onResult`.

The widget and the listener have been reworked around Kotlin properties:
- `cusEditText`, `onTextChange`, `rightTv`, `editContent`, `clearIcon`, `showFocusLine()` and `isFocusLineShown` on the widget.
- `CalendarHelper.shared` for toasts.
- `onPositiveClick` and `onNegativeClick` on the listener.

So the dialog has to follow. I'm also renaming the accessor to `getCodeEditText()`, since "2" says nothing about what the field is. Any outside caller of the old name will need updating; that still needs a search.

The widget's own refresh call is the part that needs thought. I could look for a matching method on the new widget. But the widget now exposes its parts: `clearIcon`, the focus-line controls and `editContent`. That lets the dialog own the rule itself in a private `refreshState()`:
- The clear icon is `GONE` when `editContent` is empty and `VISIBLE` otherwise.
- When `cusEditText.hasFocus()` is true, call `showFocusLine()`; otherwise set `isFocusLineShown = false`.

Keeping it private keeps the rule next to the dialog's listeners, and all three call sites simply switch to it. The text callback becomes an assignment to `onTextChange`. It keeps the `state == 0` guard, so other states still don't refresh.

The flows I want to keep intact:
- **Length cap:** `InputFilter.LengthFilter(6)` moves onto `cusEditText`.
- **Request code:** the right-hand text still sends an empty payload, now through `onPositiveClick("")`.
- **Close:** `receive_tv` and `image_view` still clear the field, now with `cusEditText.setText("")`. They then send `"1"` through `onPositiveClick` and dismiss. The empty string and `"1"` must stay distinct so the caller can tell the two apart.
- **Submit:** `cancel_tv` still checks `agreed` before length. It still toasts "请勾选知晓内容" or "请输入验证码". It passes the code through `onNegativeClick` and leaves the dialog open. Why submit maps to the "negative" callback and closing to the "positive" one is unclear from the names, but I'm keeping each event's target as the listener now defines it rather than swapping them.

One edge case: clearing the field through `setText("")` probably fires `onTextChange`. If it does with state 0, the clear icon should hide as the dialog dismisses, which is harmless. The initial `refreshState()` at setup matters because the field starts empty and unfocused. The icon should start hidden and the underline off.

Tests should cover:
- The clear icon is hidden with an empty field and shown once text is typed.
- The underline turns on with focus and off without it.
- Input stops at six characters.
- Submitting without agreement shows the agreement toast even with a full code.
- A short code shows the code toast.
- A valid submit delivers the text and leaves the dialog showing.
- Tapping the right-hand text delivers an empty payload.
- Both close controls deliver `"1"`, empty the field, and dismiss.